The main screen is wired to the wrong helpers. When the driver is logged in (token and device id both present), it decides whether to start push by asking the biometric verifier whether it is active, not whether the push channel is connected, so push can fail to start or be started for the wrong reason. Its status-bar call also no longer matches the shared status-bar utility. The screen should start push only when push is not connected, and keep its transparent status bar.

Right now `MainActivity` starts push when the token and did are non-empty and `BiometricVerifier.getInstance().isActive()` is false. That verifier has nothing to do with the push connection, so the guard answers the wrong question. I am swapping the import and the guard to `TpushController.getInstance().isConnected()`. The rest of the logic stays as it is: both values must be non-empty, and then `PushManager.startPush(token, did)` runs with the application context. I should check whether `isConnected()` is false while a connection is still being set up. If it is, a second call could reach `startPush`, so I need to confirm that `startPush` tolerates being called again.

For the status bar, `onCreate` calls `StatusBarUtil.setStatusBarStyle(this, null, false, 0, null)`. The utility exposes `setStatusBar(Activity, Boolean lightText, boolean colored, int color, View titleBar)` with the same argument order, so I only rename the call. With these arguments the bar becomes transparent, the layout-fullscreen and stable flags are set, and the icon shade stays as it is because `lightText` is null. No title bar is padded because none is passed.

Tests should check three cases. With token and did present and push not connected, `startPush` is called exactly once with those values. When push is connected, it is not called. When either value is empty, it is not called. After `onCreate`, the status bar colour should be transparent and the light-status-bar flag unchanged.